The camera-listener callbacks in the mirror calibration code give the same integer argument three different names: rotation, frameNum and sensorOrientation. That value is probably the frame format, not an orientation or a frame counter. The misleading names invite someone to use it as a rotation. The names should match what the value is, consistently in both calibration classes, with no change in behaviour.

Right now `onPreviewSize(width, height, rotation)` stores its third argument in a public field called `rotation`. The actual rotation, though, comes from `applyRotation(cameraSource.getRotation())`, so the stored value never drives orientation. `onImage` calls its second argument `frameNum` and passes it to `copyPlanes`, which calls it `rotation`. `onFrame` also names its last argument `rotation`. The sibling class does the same thing with `sensorOrientation`. One value carrying three names suggests the callback passes a format code. Someone reading `this.rotation` could reasonably feed it into orientation logic and get wrong results.

I'll rename every occurrence to `format` in the parameters and `frameFormat` in the stored field, in both classes. The callback signatures stay the same apart from parameter names. Dropping the argument or the field entirely is tempting, but these methods implement a shared listener interface, and other implementers may rely on the value. A rename is the smallest honest fix. The fields are public, so I still need to search for outside readers of `rotation` and `sensorOrientation` and update them, or the build will break. No logic changes. A test should check that `onPreviewSize` stores width, height and the format value into `frameFormat`, and that orientation still comes from the camera source's `getRotation()`.